The shared app extension helpers have grown inconsistent names. The same job goes by several names: fetching a string resource is done through getStringById, getStringExt and str, and toolbars through initToolbar and initClose. Each job should have one clear name that all screens use. That makes the screens easier to read and stops new code from adding yet another variant.

In PaySuccessActivity, initView calls toolbar.initToolbar with getStringById(2131886337) and a finish() callback. That raw resource id is unclear. Its sibling screens do the same jobs through other helpers: str, getStringExt, initClose, a standalone initToolbar(toolbar, …) form, plus init and loadServiceInit for lists. I am settling on one naming scheme across the ext package: getStringRes for string resources, and setupToolbar, setupViewPager, setupMagicIndicator and setupRecyclerView for view wiring. VipCardActivity already uses setup* for views and now moves from str to getStringRes. This is a rename only, so the back action and the title lookup should behave as before.

In this file only the two imports and the one call site change. Other activities need the same treatment. The setupMagicIndicator callers also switch from the positional size to textSize, and the two SmartFill filters also switch from dataList to titles. SaveWishActivity moves to recyclerView.initLoadService. Any remaining caller of the old names breaks the build, so compiling the whole project is the real check. I also still need to look at whether the old helpers should stay as deprecated aliases. A quick manual check that the title appears and the back button finishes is enough.